The floating overlay service uses local variable names that break Java naming conventions: the display size is held in `Wwidth` and `Hheight`, and the drag distances in the touch handler are `Xdiff` and `Ydiff`. They start with capitals and look like types or constants, which makes the code harder to read and review. They should follow normal camelCase, with no change to where the icon appears or how taps and drags are told apart.

Today the service reads the display width and height into `Wwidth` and `Hheight` and uses them to place the floating view with TOP|LEFT gravity, 200 px in from the right and bottom edges. In the touch listener, on ACTION_UP, it computes `Xdiff` and `Ydiff` from the raw touch coordinates. It flips either one to positive if it is below 1, then treats the release as a tap when both are under 5. On a tap it opens the dialogue unless the current activity is an `MGHomeDialogActivity`. Nothing is functionally wrong here. The names just read like class names. I'm renaming them to `width`, `height`, `xDiff` and `yDiff` and leaving the expressions, comparisons and comments exactly as they are, so this stays a pure rename with no behaviour mixed in.

I need to check that `width` and `height` don't shadow a field of the service, and that `xDiff` and `yDiff` don't clash with anything the anonymous listener already captures, such as `initialX` or `initialTouchX`. The same naming cleanup is going through other classes at the same time, for example a misspelled `mActvity` field and a method that only logs listeners but is named as if it sets them. Those renames need every call site updated together. A test or manual check should confirm the icon still starts at width-200 and height-200. It should also confirm that a release within the 5 px threshold on both axes still opens the dialogue, and that a longer drag does not.